The requester classes build their calls through types with unclear names, `e.b_2` and `e.n`, and a factory method called `a`. That makes the networking code hard to read and maintain. They should use the standard Retrofit call and service-factory types under their usual names, so the code reads as ordinary Retrofit usage.

Right now `LikedListRequester` overrides `createCall` on `ApiRequest`. It takes an `n` serviceFactory, calls `serviceFactory.a(LikedListApi.class)` and returns a `b_2<DynamicLikedListModel>`. These names say nothing about what they are. From the call shape, `n` is probably the Retrofit instance, `a` is probably `create`, and `b_2` is probably `Call`. The same pattern repeats in `SearchUserRequester`, `DynamicRequester`, `HoneyChatRequester`, `FriendListRequester` and `CommentRequester`. So I'm switching all of them together to `retrofit2.Call` and `retrofit2.Retrofit` and calling `create` directly.

An override can't change its signature alone. The abstract `createCall` in `ApiRequest` probably has to change to the same types, and so does the code that builds the Retrofit instance. Each API interface such as `LikedListApi` probably also has to declare `Call` return types. Those still need a look. Behaviour should not change: the same endpoint and the same `url`, `rcid`, `pageno` and `pageSize` arguments are passed. A test should check that `loadLikedList` still reaches the callback with a parsed `DynamicLikedListModel`.